The slide gesture handler in SlideTouchListener is harder to read than it needs to be. It copies the owning SlideAdView into a one-letter local alias and names the vertical and horizontal travel distances with opaque numbered names, so each direction branch has to be traced back to learn which axis it checks. I want the touch handling written so the axis each branch checks is plain at a glance. Click behaviour for the across, up and left-right directions must not change at all.

Today onTouch copies the owner field into a final local, vw, and uses it throughout. On ACTION_DOWN it stores the touch's x and y in vw.touchStartX and vw.touchStartY. On the release branch, which includes ACTION_CANCEL, it computes dis1 as the vertical travel (y minus touchStartY) and dis2 as the horizontal travel (x minus touchStartX). Then it checks the configured SlideDirection. SLIDE_ACROSS fires handleClick on vw.adPresenter when dis2 exceeds len. SLIDE_UP fires when dis1 is below -1 * len. SLIDE_LEFT_RIGHT fires when Math.abs(dis2) exceeds len. The numbered names force a reader to look back to learn which axis is meant, and the vw alias adds nothing because owner is already a field.

I plan to drop the alias and refer to owner directly, and to rename dis1 to dy and dis2 to dx. That keeps the arithmetic identical and only makes the axis explicit. I considered renaming further, for example to something like horizontalTravel, but the existing comment already speaks of y. Short axis names fit that comment and the x and y locals beside them. I will leave the comparisons, the len computation, the slidDis assignments and the handleClick arguments ("3", "3", true, "2", rootView) exactly as they are.

The one behavioural question is whether reading owner on each access differs from reading a captured local. That only matters if owner can be reassigned, and it should probably be final, which is worth a quick check. A test should cover one case per direction. Across should fire on rightward dx above len and not on leftward dx. Up should fire when y falls by more than len and not on equal travel. Left-right should fire on either horizontal sign.